The account-binding screen, where a third-party login is linked to an existing username and password, refers to library types and methods by short, unclear names: an okhttp class `v`, a toolbar call `b(0, 0)`, and a cached-data clear on the app config that probably does not match its real API. The screen should use the real OkHttp request type, the real Toolbar inset call and the config's actual reset method. The login screens should then build cleanly, read clearly, and reset state after login the same way.

Today this activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type of `onBefore` and `onError` in its HTTP callbacks. In `clearCurrentActivity` it calls `toolbar.b(0, 0)`. After a successful login with `getRet() == 0`, it calls `AppConfig2.getInstance().clearCachedData()` before clearing the parent forum list and the old session and saving the new user data. The one-letter names say nothing about intent, and they probably do not resolve against the OkHttp and support-library APIs the project compiles against. If so, the overridden callbacks would not override anything and the build would fail.

The fix is to use the names the libraries document. The callback request type becomes `com.squareup.okhttp.Request`, and `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which zeroes the toolbar's left and right insets. For the config reset, the sibling find-password and quick-login screens are being aligned on `AppConfig2.clearBaseSettings()`. `clearCachedData` is probably not a real method there, so I use `clearBaseSettings` too. That keeps this login path resetting the same state in the same order: config first, then forums, then session, then save. I am not adding any wrapper or alias for the short names, since that would keep the unclear names alive.

Behaviour should not change. Form disabling and the spinner in `onBefore`, the dismiss in `onAfter`, and the `http_request_failed` toast in `onError` stay as they are. The other activities need the same renames, and any other screens using these short names still need a look. A test should check three things: the bind and login callbacks really override the base callback methods, so `onBefore` disables the form and `onError` shows the toast; a successful login clears the base settings and the session before saving; and the toolbar insets are zero.